ScreenRatioCropTransform still implements the engine-neutral transformation interface under its old name, FaBitmapTransformation. The faimage package now describes any transformation (crop, blur, rounded corners, colour filter) under the broader name FaTransformation. This class must follow that name so it keeps compiling and stays usable through the engine's abstraction.

Today ScreenRatioCropTransform extends Glide's BitmapTransformation and also implements FaBitmapTransformation. It has a second transform method that takes FaBitmapPool, and that method repeats the Glide transform step for step. The faimage package now offers FaTransformation, which declares exactly that signature: transform(FaBitmapPool, Bitmap, int, int), returning a Bitmap or null when there is nothing to transform. The work here is a rename of the implemented interface. The import, the implements clause and the comment on the @Override of the engine-side transform all move to the new name. The method body and the cache key behaviour do not change.

I keep the class as a Glide BitmapTransformation and do not split it in two. Callers probably still hand it to Glide directly, and the fixed key bytes rely on equals and hashCode staying as they are. Other implementers of the old interface likely need the same rename, and that still needs a look across the project. A test should check that the Glide path and the FaTransformation path produce the same crop for the same input, and that the FaTransformation path returns null for a null or recycled bitmap.